The moisture panel (VlagaPanel) builds its components and controllers before the client language settings and resource bundles exist. Labels, grid columns and form fields may therefore come up untranslated, or fail, on first display. The panel should show Serbian resources from the start.

In jBint the panel runs initComponents, creates the VlagaGridController and VlagaDetaljController, hooks the form controller into formPanel and puts it in READONLY mode. Only after all of that does it create ClientSettings from an XMLResourcesFactory holding the EN and SR XML files and set the language to "SR". The components and controllers probably look up their text and column resources through ClientSettings.getInstance() while they are being built. If they do, they see either no instance at all or one that is not yet configured, which gives missing translations or a null reference.

The simplest fix is to move the ClientSettings setup to the very top of jBint, so it runs before initComponents. The same hashtable, factory and language call stay as they are. I keep the setup inside jBint rather than moving it to a static or application-level place, because that would touch other files. A test should build the panel and check that labels and grid headers resolve from the SR resources.